The country-code handling for the mobile login screen is moving out of the fragment into a standalone observer in the same module. That observer needs to read and update the screen's binding and view model, and today it cannot reach them, so the module does not build. Country-code behaviour must stay unchanged.

In NewMobileLoginFragment, binding is a private lateinit NewMobileLoginBinding. viewModel is a private lazy MobileLoginFragmentViewModel built through ViewModelProvider with viewModelFactory.get(), and the comment ties its first access to initCountryCode in onCreate. The extracted observer takes the fragment and, on change, sets fragment.viewModel.countryCode with a "+91" fallback for null. It then writes that value into fragment.binding.countryCode and compares against mobileEditText. With both members private, none of that compiles.

I could pass the binding and view model into the observer's constructor instead. But reading viewModel at construction would force the lazy early, and binding may not be assigned yet. So I'll widen both to internal, the same thing I'm doing for MainActivity and ProviderProfileActivityV1. That keeps them inside the module and leaves the lazy timing as it is. A test should check that a null value yields "+91" in both the view model and the country code field.